Once the pager leaves the first or last weapon, the arrow that becomes clickable again is meant to show at full strength. Instead it stays faded or turns almost invisible, so users cannot tell it works. Re-enabled arrows should look fully opaque.

In the page-change callback, the arrow at an end of `weaponIcons` is made unclickable and faded with `setAlpha(0.4f)`. Otherwise it is made clickable and given `setAlpha(1)`. Because the literal is an int and the arrows are `ImageView`s, that call goes to the deprecated `ImageView.setAlpha(int)`, which sets the image alpha on a 0–255 scale. So a re-enabled arrow gets an image alpha of 1, which is nearly transparent. Its view alpha is never lifted back from 0.4f either. Passing `1f` selects `View.setAlpha(float)`, which restores full view opacity, matching how the faded state is set. I will leave the image alpha at its default and not touch it separately.

The test should move off the first item, for example to "HAMMER" at index 1. There it should assert that both `leftArrow` and `rightArrow` report `getAlpha()` of exactly 1f and `getImageAlpha()` of 255. That pins down both the restored view alpha and the untouched image alpha.